The step count card and the health entry card no longer build against the updated arc progress view: the calls that set the arc's start angle, sweep angle and progress don't match its current API. Both cards need to compile again and draw the same arcs as before.

In StepCountView, initProgressArc calls setStartAngle(225.0f) and setSweepAngle(270f) on binding.stepCountProgress. The data-binding code then assigns binding.stepCountProgress.progress = progress. The arc view has probably been reworked so that the angles are plain Kotlin properties. Progress is probably now set through an explicit setProgress method, perhaps because the property is read-only or the setter does more work, such as redrawing. I'll use property assignment for startAngle and sweepAngle and call setProgress(progress) directly. The other choice is an adapter or extension that keeps the old call shape, but that would only hide the new API.

The values must stay exactly as they are: 225 and 270 here, and 240 and 240 in EnjoyHealthEntryView. That view also gets the angle update. Its refreshData and initViews become refreshToday and initEntryViews, probably to avoid a name clash, but I still need to check that. Other users of the arc view also need a look. A test should confirm the arc keeps the same start and sweep, and that the computed step progress reaches the view.